The paging check in the child-lost list test can pass without proving anything. Whether or not the "已经是最后一页了" toast ever appears, the test goes straight on and compares the list with every notice. The test should show that each page is really reached by scrolling, and that the last-page toast does show up.

Right now the paging loop in ChildLostFragmentTest calls rv.scrollToPosition on the last adapter item. It then settles, fires onScrollStateChanged with SCROLL_STATE_IDLE, and repeats up to 10 times or until the last-page toast appears. scrollToPosition jumps the layout manager straight to the item, so it does not behave like a user's scroll. It probably skips whatever scroll-distance logic the load-more listener depends on. Also, if the loop runs out its 10 tries without the toast, nothing fails, and the later equality check is the only thing that catches a problem.

I'll have the loop use rv.scrollBy(0, 100000), which is a real scroll large enough to reach the bottom of each page. After the loop I'll assert that the latest toast is exactly "已经是最后一页了". The test then pins down two things: every page is reachable by scrolling, and paging ends with the toast rather than just stopping. The existing check that every notice after the first is appended stays as it is.